The Room database implementation refers to its three DAO interfaces and their implementations through class names that are unclear and say nothing about what each one does. That makes the database layer hard to read, review and maintain. Nobody can tell at a glance which implementation backs the static-props, event and user DAOs, or what the static type-converter methods return. The DAOs, their implementations and those helper methods should have descriptive names, with every reference updated to match, and the database should behave exactly as it does today.

The database implementation holds three volatile fields, `_staticPropsDao`, `_eventDao` and `_userDao`. Each accessor builds its field lazily with double-checked locking: it returns the field if it is set, otherwise it takes the lock on `this`, checks again and constructs the implementation with `this`. `getRequiredTypeConverters` maps each DAO interface class to the list returned by a static method on the matching implementation. None of that logic is wrong. The trouble is that every type and method involved has an unclear name, so a reader has to trace constructors to learn that one implementation backs `staticPropsDao` and another backs `eventDao`. Two different implementations also expose static methods with the same unclear name, which makes it easy to mix them up.

I plan a rename only. The static-props DAO becomes `CacheDao`, backed by `CacheDaoImpl`. The event DAO becomes `EventDao2`, backed by `RecordDaoImpl2`. The user DAO becomes `RecordDao`, backed by `RecordDaoImpl`. The static converter methods become `emptyClassList`, `getRequiredConverters` and `getDependencies`. The field names and accessor names `staticPropsDao`, `eventDao` and `userDao` stay as they are. They override abstract methods on `AppDatabase`, and callers elsewhere probably use them, so renaming them would widen the change for no gain. The `i0iu3007I8OOu30071i` import stays too, since that class is not part of this pass.

I could also rewrite the accessors to a simpler lazy pattern, or collapse the converter map. I won't. This class follows the shape Room expects, and mixing a behaviour change into a naming change would make the review harder. The locking, the null checks and the map contents keep the same structure. Only identifiers move.

The pairing needs care, because the names are easy to cross. The old event implementation, the one built in `eventDao()` and used as the converter source for the event interface, becomes `RecordDaoImpl2`. The old user implementation becomes `RecordDaoImpl`. The old static-props implementation becomes `CacheDaoImpl`. Each converter-map entry has to keep calling the same static method on the same implementation it called before, now under its new name. If two of these got swapped, the code could still compile, because the converter lists are plain `List<Class<?>>`, and Room would quietly get the wrong metadata. The constructor calls are protected by the compiler, since each implementation has to implement the interface its field is declared as.

Outside this class, the interface and implementation files themselves need renaming, along with their declarations and static method names. `AppDatabase` has to declare the abstract accessors with the new return types. Every caller that imports the old DAO types has to be updated. I still need to search for reflective or string-based references to the old class names, such as ProGuard keep rules or anything that looks up a class by name, because those would break at runtime rather than at compile time.

A test should open the database, call each of the three accessors twice, and confirm that it gets a non-null instance of the expected implementation and the same instance each time. It should also check that `getRequiredTypeConverters` has exactly the three interface keys, each mapped to the same list contents as before the rename. Running the existing DAO tests, if there are any, through the renamed types should show that queries still behave the same.